When a lane holder in the feed list is recycled and rebound to a lane with no data, it keeps showing the items of whatever lane it displayed before. An empty lane should show no items, so stale content from another lane never appears under the wrong title.

In LaneViewHolder2's bind, a ContentAdapter is created and given items only when entity.data is not empty. With empty data nothing sets recyclerView's adapter, so a recycled holder keeps the adapter from its previous bind, along with that lane's items. The existing comment even states this. The same pattern appears in the sibling lane holders, so I'll give them the same treatment. For the video lane that probably also means releasing the player.

The simplest fix is an else branch that sets recyclerView.adapter to null. I prefer that to building an empty ContentAdapter, because it avoids allocating an adapter just to show nothing, and the non-empty path already creates a new adapter on every bind. The comment needs rewriting to match. A test should bind a lane with two items, then bind an empty lane on the same holder, and assert that the RecyclerView shows zero items, treating a null adapter as zero.